The fake incoming-call screen has two faults. When the user lets go of the answer control without answering, the call button comes back but its ball animation stays still. If handling the missed call fails at the end, the wake lock stays held and the phone's ringer mode and ring volume are not restored.

In the touch handler's release branch, `ActivityFakeRinger` hides `declineButton` and `textButton`, shrinks `ringImage` and shows `callButton` again. Before showing `callButton`, it calls `ballAnimation.stop()`. Since the screen goes back to its idle ringing state, the ball should be animating. Calling `start()` there matches the reappearing button. I still need to check that the animation is stopped when the drag begins, so that starting it again is correct and not a second start.

At the end of the call, one `try` block both shows the missed-call notification (or takes the other branch) and does the cleanup: `wakeLock.release()`, `setRingerMode(savedRingerMode)` and restoring `STREAM_RING` to `savedRingVolume`. If anything in the notification part throws, the cleanup is skipped. That leaves the device awake and possibly silenced. I will close that first `try` with its own catch that prints the stack trace, and give the cleanup a separate `try`. A `finally` would also work, but separate blocks also keep a failing `release()` from hiding the first error. A test should force the notification path to throw and then check that the ringer mode and volume are restored.